The plan list screen crashes when a request for the plans, or an action on a single plan, fails without an error message. The `!!` on the nullable message throws. A failure like that should simply close the wait dialog and leave the user on the screen without crashing.

Both `onFailure` callbacks in `PlanListActivity` hide the wait dialog and then pass `errorMessage!!` to `SneakerUtils.error`. The parameter is typed `String?`, so a failure with no message throws a NullPointerException right after the dialog closes, and the app crashes. One callback belongs to the plan list request and the other to the call that takes `planDTO.id`. Both need the same fix. The enquiry form, sign-up and matches filter screens use the same pattern and get the same guard.

I guard the call with `isNullOrEmpty()` rather than falling back to a default message. That keeps these callbacks consistent with the other screens, and it skips an empty string, which would otherwise show a blank error sneaker. The trade-off is that a failure without a message shows no error, only the dismissed dialog. A test should check that null and empty messages neither crash nor call `SneakerUtils.error`, and that a non-empty message is still shown.